WayBillInfoModel registers each new subscriber (order detail, profit-share check, advance-amount update) with the inherited subscriptions holder through a method named `a`. That name is unreadable and probably no longer matches the holder's API, so the model may not compile or may not register the subscribers. Each subscriber should be registered through the holder's normal `add` call so the presenter can manage and cancel it.

In WayBillInfoModel, getBrokerOrderDetail, verifyProfitShare and modifyAdvance each build a ZSubscriber, hand it to the matching VehicleHttpMethods request, and then call `subscriptions.a(...)` on the holder inherited from BaseModel. The comment above the first call says this holder is owned by the presenter, so registering with it is probably how in-flight requests get cleaned up when the screen goes away. A method named `a` gives no hint of what it does, and the holder's type probably exposes `add` for this purpose. I'll switch all three calls to `subscriptions.add(...)` and leave the subscriber construction and request arguments alone.

Renaming just the call sites is simpler than adding an alias called `a` to the holder, which would keep the odd name around. Other models that extend BaseModel probably make the same `a` call, so I need to search for them and update them too. It is also worth checking how BaseModel declares `subscriptions`. A test should confirm that after each of the three methods runs, its subscriber is held in `subscriptions`, and that clearing the holder unsubscribes it.